The Max splash ad model keeps its slots in an untyped map and each slot's listeners in an untyped list. Every lookup and every listener loop needs a cast, and the compiler gives unchecked warnings. The parameter names are also unclear: "lid", "extras" and "template" say little about what they carry, and they do not match the names the MREC manager and this file's own log line already use. The same cleanup is going into the MREC ad manager. I want this class typed and named clearly with no change in behaviour, so it is easier to read and to change safely.

Right now `MaxSplashAd` declares `slots` as a raw `Map`, so `getSlot` has to cast the value back to `SplashSlot`. Inside `SplashSlot`, `listeners` is a raw `List` built from a raw `ArrayList`. Every callback loop in the `MaxAppOpenAd` listener (load, display, hide, click, load failure, display failure) casts it to `List<IAdListener>` before iterating, and so does `load()`. The code works, but each of those casts is an unchecked conversion that hides what the collection really holds. If a wrong type were ever put in, it would fail only at runtime, inside a callback.

The fix is to declare the real element types, `Map<String, SplashSlot>` and `List<IAdListener>`, and use the diamond for the `ArrayList`. Then the casts in `getSlot` and in every for-each loop can go. I considered marking the fields final or collapsing `containsKey` plus `get` into one `get`. Both are reasonable, but they go beyond what is asked. Keeping the lookup as it is means `getSlot` still returns null for an unknown key, exactly as before.

The naming problem is separate but belongs to the same cleanup. The overrides of `IsADLoading`, `IsAdLoaded`, `IsAdShowing`, `LoadAD`, `ShowAD` and `CloseAD` take a second string called `lid`. In the MREC manager the matching argument is `adGroup`, so I'll call it `adGroupKey` here. `extras` is already logged as "customDataJson" in `SplashSlot.load`, so renaming the parameter to `customDataJson` makes the name match the log text. `template` is passed the view container, so `container` says what it is. Parameter names in an override are not part of the signature, so callers through `iAdModel` are not affected. I'll still check that nothing else in the project refers to these names, for example in reflection or in docs.

Behaviour must stay the same, and several details depend on ordering. `IsAdLoaded` returns false until `MaxMgr.hasInited()`, so `ShowAD` stays a no-op before init. `LoadAD` skips a key that is loaded or loading, adds a new listener to an existing slot only if it is not there yet, and then calls `load`. On hide and on display failure, `destroy()` runs before listeners are told, so they see the slot as not loaded and not showing. A load failure clears `loading` but keeps the ad object for a retry. None of this logic changes; only the declarations and casts do.

The MREC manager gets the same treatment. Its `ads` map becomes `Map<String, MrecAd>`, its listener list becomes typed, and the `Object` loop with a per-item cast becomes a typed loop. Some small redundancies go too: the cast on `findViewById`, the `? true : false` ternary, and the `_lp` local, renamed `lp`. I want both files consistent, so nobody copies the raw-type pattern back in later.

There is no new behaviour to test, so tests should guard against regressions. The file should compile with no unchecked warnings. Calling `LoadAD` twice with the same key and listener should register the listener once and start one load. `ShowAD` before the ad is loaded should do nothing. After a hide callback, `IsAdLoaded` and `IsAdShowing` should both report false at the moment `OnAdClose` reaches the listener. After a load failure, `IsADLoading` should be false while the slot stays reusable.